The map menu only offers save, shop, settings, help, about and main menu. Players can't see a hero's numbers, use potions outside battle, or put on weapons and armour. Add 角色状态, 道具 and 装备 entries, and make worn gear survive saving and loading.

Hero keeps owned items as int[] {id, count} entries in a Vector. addItem merges a new item into its entry or appends one, but nothing records what a hero wears. Taking an item out happens inline in GameState.resetTurn, which decrements the entry at selectedIndex and removes it at zero. That index only matches the raw inventory. A gear list filtered to weapons and armour has different positions, and the map's item panel needs the same removal. So I want one removal by item id that decrements the count and drops the entry when it reaches zero. Asking for an id that isn't owned should simply do nothing. The battle code should call this removal too.

For worn gear I store one {weapon, armour} pair per hero type, five of them, with -1 meaning nothing. Each pair is a plain int[], like skillLevels, so savedRows can append them to the record. Loading records written before this change still needs a look.

Wearing takes the item out of the inventory and raises the stat. Taking it off reverses both. A test should pin that a sword adds 10 attack and leaves the count at 0, and that removing it restores both. It should also check that a blue potion used at full MP is refused with message 10.